The shared click listener that handles clicks for several screens will not compile in the current build. It refers to many screens that are not part of the build yet, and it calls unclear helpers in place of the standard Kotlin and AndroidX ones. It should compile and keep working for the screens that are in the build: customer check lists, the VPN sheet, home, splash, and the terms and privacy sheet. The cases for the missing screens must be kept somewhere so they can be restored when those screens arrive. Until then, those click ids should do nothing.

ClickHandler2 switches on clickId and casts target to the screen that id belongs to. Cases 0 through 14 each handle one screen, and the default branch handles UsersFeedbackFragment. Many of those screen classes are missing from the build: CheckListsFragment, SelectServiceSheet, CropImageActivity, SelectCustomerFragment, CreditPurchaseFragment, UserPaymentsFragment, SmsReportListFragment, AddCustomerViaCarTagAlertSheet, CommonQuestionsFragment, EditPhoneNumberFragment and UsersFeedbackFragment. Because their imports fail, the whole class fails to compile, and that takes the working cases down with it. The class also goes through helpers with unclear names. v.f_2.g is used as the this$0 null check, and u4.g0_2.g(d.b_2.k(vm), ca.n0_2.c, coroutine, 2) starts the splash and payment work.

Only cases 3, 5, 12, 13 and 14 stay in onClick, since those are the screens that exist. I don't want to delete the other cases. I move them verbatim, with their comments, into a separate holder class that is kept out of the build through app.excludes, and each one returns to onClick when its screen comes in. Commenting them out inline would be the other option, but it would clutter the listener and hide them from search. A holder class keeps the code whole and easy to restore. The default branch goes too, because it was the UsersFeedbackFragment case. With no default, any id that has no case now falls through and does nothing. That is what I want for now. It is better than casting to a class that isn't there.

In the cases I keep, I swap the unclear calls for standard ones. v.f_2.g becomes Intrinsics.checkNotNullParameter with the same "this$0" message. The splash launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(splashViewModel), using Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the work tied to the view model's lifetime, as the existing comment says. I read ca.n0_2.c as probably the IO dispatcher, and the trailing 2 as probably meaning the start argument was left at its default. Both readings need a check before I rely on them. VpnSheet.r0() becomes dismiss(), and TermsAndPrivacyPolicySheet.w0 becomes getDialog(). I believe those fields and methods line up with the standard DialogFragment members, but that still needs confirming against the sheet classes. The unused locals initialValue and termsInitialValue go, so their constant references go with them. topPosition, defaultMode and defaultState stay for now, and I still need to check that those constants exist.

The terms case keeps its null guard. If getDialog() returns null, the click does nothing, and onDismiss is called only when a dialog exists. The customer check lists case still scrolls to the top before it calls refresh on getViewModel2(), so the order is unchanged. The moved cases in the holder still use the old helpers. They need the same conversion when they come back, but I am not converting them now, because that code is not compiled.

Other files depend on the same missing screens and helpers. The sibling ClickHandler, keyed on kind, needs the same cut-down treatment, and so does the dispatch code in app.dispatch. It drops imports for screens that are missing and for the Firebase pieces, and it switches to FragmentCodeBinding. Every place that builds a ClickHandler2 with one of the moved ids should be found. Those callers probably sit in the excluded screens, but it is worth a look.

A test should check a few things. Clicking with ids 3, 5, 12, 13 and 14 should call scrollToTop and then refresh, dismiss, getHomeViewModel().refresh(), the splash coroutine launched in the view model's scope, and onDismiss only when a dialog is present. An id without a case, such as 0 or a value above 14, should do nothing and not throw.